The user-info screen tests are shaky and incomplete. The pull-to-refresh step only fires the touch events and then waits for the network, but the header's closing animation never gets time to run, so a pull doesn't really finish the way a finger would. The helper needs to be reusable by the overview and month screens. The stale-cache check opens the screen fully before looking, so it can't be sure the old figures were shown before the refetch. There is also no check that switching to an unknown user neither shows the previous user's cache nor keeps the refused reply.

Today `pull` sends a down, a series of moves and an up to the rotate-header frame and returns. The caller then uses `TestNet.await` on the figures. That covers the network reply, but the frame's scroller posts itself again and again until its time is up. An idle of the main looper never gets there because the Robolectric clock doesn't move on its own. So the header is left partway through its animation, and a following check or a second pull starts from a state no user would see.

I'm going to make `pull` own the whole gesture. It takes a condition for "the refresh has landed" and then steps the main looper itself. Each step advances `ShadowSystemClock` by 5 ms. If the looper has something queued, it runs one task. If it is idle, it sleeps 2 ms, because the reply is produced on the backend thread and has to be posted to the main looper before there is anything to run. The loop is bounded at 5000 steps and then asserts the condition, so a broken refresh fails clearly instead of hanging. After that, another 400 steps give the header time to close again. I prefer this to calling `TestNet.await` and then separately idling with a large clock jump. A single jump would skip the intermediate frames the scroller posts, and advancing in small slices keeps the animation's own timing. Passing the condition in also lets the new overview and month test reuse the helper with their own figure strings.

The stale-cache part has a timing hole. `setup()` takes the activity through create, start, resume and visible. Probably the fetch starts somewhere in that sequence, so by the time I read the figures the fresh reply may already be racing in. I'll build only to `create()`, check that yesterday's cached figures "2 1300.50 13.00 200.50" are on screen, and then move it on with start, `postCreate(null)`, resume and visible before awaiting "1 …". The month and overview test follows the same pattern.

`ageCache` currently creates a new `MySQLiteOpenHelper` and opens a writable database for each of the three tables, and never closes any of them. I'll open one database, run the three updates on it and close it. That avoids leaving open handles behind between the test's later opens.

The missing case is user isolation. After the first user's screen has loaded, I save the user id "nobody" and open the screen twice. Each time I expect an `ErrorDialog` reading "用户不存在", an empty user name, and figures of "0 0 0 0". The dialog is dismissed at the end of each round. The second open is the point: had the refused reply, or the earlier user's data, been stored under that id, the second screen would show it instead of the empty state. For the dialog text I can reuse the existing `text` helper from `StartActivityTest`.

What the tests should pin down is this. A pull refreshes the figures and the header really settles. A stale cache is visible before the refetch replaces it. A same-day reopen still shows the cache without a server. Another user's or a refused reply's data never appears on screen. The imports follow from this: `Looper`, `ShadowLooper`, `ShadowSystemClock`, `Duration`, `BooleanSupplier`, `ActivityController`, `SQLiteDatabase`, `ErrorDialog` and `assertTrue`.